The Screenlet class reads poorly. Its local variables and parameters have vague or misleading names: a string called sTest holds every attribute, an int called flag holds the parser event, findItem takes a "zorder" but compares it to a frame type, and draw and drawItem call the canvas "source" and a Drawable "bitmap". There are also throwaway temporaries that only copy a field and add nothing. I want the class cleaned up so the names say what the values are. Behaviour must stay exactly the same, because this is a readability pass before further work on the class.

Screenlet.load reads each XML attribute into one local, sTest, and passes it to AppUtils.parseSize, Integer.parseInt or a "1".equals check. Each attribute sits in its own try/catch, except snd, which is read and split outside one. The required x, y, w and h return false on failure, and the optional ones keep their defaults. The child loop stores parser.next() in an int called flag. findItem's parameter is called zorder, but it is compared against AnimationFrame.getType(), so the name misleads anyone calling it. In drawItem the Drawable is called bitmap and the Canvas is called source, which reads as if the canvas were the image source instead of the target. getHitRect shadows the posX and posY fields with locals of the same names. onClick uses a flag called disp, move goes through newLeft and newTop only to assign them back, and the update step copies velocity.x and velocity.y into tempX and tempY before using them.

None of this is a bug. The cost is that every reader has to translate the names back into what they mean. The shadowed posX in getHitRect is the worst case. In that method, this.posX and plain posX mean different things on adjacent lines.

My plan is a rename-only pass with a few inlinings, and no change in structure. I considered folding the repeated try/catch blocks in load into a helper, since the code clearly invites it. That would change how exceptions and defaults flow for each attribute, and it goes beyond a naming cleanup, so I am leaving it for later. The new names are value for the attribute string, eventType for the parser event, type in findItem, canvas and paint in draw, canvas and drawable in drawItem, left and top in getHitRect, newX and newY in move's fixed-position branch, processed in onClick (matching the name the touch handler already uses), and doubleTapTimeout and now for the 500 ms comparison. I also replace the ColorFilter local with an inline PorterDuffColorFilter, which leaves the ColorFilter import unused, so it goes too.

Inlining has to keep evaluation identical. In move, this.posX += deltaX equals the old add-then-assign. The fixed-position branch still computes both candidates first and commits only when both are non-negative. In the update step, Math.abs(velocity.x) reads the same field tempX held, and nothing between the copy and the use changes velocity, so the result is the same. In getHitRect, right and bottom already used this.posX explicitly, so renaming the locals cannot alter the computed rectangle. The fixed-position override still replaces all four values.

Parameter renames on public methods such as draw, findItem and drawItem do not affect callers or overriding subclasses in Java. Subclasses that override draw keep their own parameter names. The comments should follow the renames, for example the END_DOCUMENT note that refers to the flag test. No other file should need edits, but a quick search for the old names is worth doing in case comments elsewhere cite them.

Tests should pin down behaviour, not names. Loading a screenlet whose x attribute is missing or malformed should return false. Optional attributes that fail to parse should leave the defaults in place. findItem should return the first frame whose type matches. move should leave fixedPosition untouched when either shifted coordinate would go negative. getHitRect should return the offset rectangle normally and the fixed-position rectangle when hasFixedPosition() is true. Two taps inside 500 ms should still count as a double tap.